The organization list screen crashes when the filter conditions have not been cached yet, because it always tries to pick a default type and area. When the server response cannot be parsed, the list is left blank and shows no error state. It also posts to a hard-coded endpoint address rather than the shared API definitions used elsewhere in the app. The screen should load unfiltered results when no filters exist and show an error when parsing fails.

Right now initDefaultMultipleData reads the first entry of typeModels and areaModels without any check. If the cached filter conditions are missing, no drop-down menu is built and those lists are probably empty, so get(0) throws before the first request is sent. I want the default-selection step to do nothing in that case. Then type and areaId keep their unset values and the query goes out without filters. I guard on viewArray.isEmpty(), because an empty viewArray is the clearest sign that no filter menu was built. That keeps the check tied to the menu itself rather than to each model list. I still need to look at how the menu is built to be sure viewArray and the model lists are always filled together. PostFragment handles the same case the same way.

While I'm in the request code, I'll point getStringForPost at HttpAPI.GET_ORGANIZATION instead of the literal URL, to match the other screens. In the JSONException branch I'll call emptyView.error() so a bad response shows an error state. The finally block still calls onRefreshComplete. A test should open the screen with no cached filters and check that it doesn't crash and that the request has no filter values. It should also feed in a malformed response and check that the error view appears and the refresh indicator stops.